When the categories screen opens without a connection, its request fails quietly. The spinner keeps turning forever and the user gets no sign of what went wrong. When nothing is on screen yet, a failed load should stop the spinner and tell the user they are offline.

In OtherCategoriesActivity, the onFailure of the category request is empty. A failed fetch leaves progressBar visible, and with no categories loaded the screen looks stuck. I want the failure path to hide progressBar and show a short Toast using the existing R.string.no_internet. This should happen only while adapter is still null. If a list is already bound, for example from an earlier successful load, a later failure should leave it alone and not raise a toast. I am checking adapter rather than clearing anything, so a list that is already showing is never torn down. DietListFragment has the same empty onFailure, so I am giving it the same treatment with its own adapter check.

The test should open the activity from the course intent while requests fail. It should then wait for catProgressBar to become GONE and assert that the latest toast text equals no_internet.